When the Mi installer's upload fails, the toast shows fixed Chinese text whatever the device language is. This handler also keeps its own copy of the fail_id-to-message table that the auto-install flow already has. Failure messages should come from the app's localized strings and match that flow.

Right now, when the reply carries a fail_id, this handler builds its message inline. Code 0 means a bad APK, 1 means low disk space, 3 means a security risk, and anything else gets a generic "上传文件失败！". These are hard-coded Chinese literals, so they ignore the user's locale. The miautoinstall UploadResponseHandler maps the same codes to R.string resources (err_wrong_apk, err_disk_space_not_enough, err_security_risk, err_failed_upload_file). The two tables can drift apart.

I'll pull that mapping into a public static message(Context, int) on the miautoinstall handler and make that class public. This handler then calls it instead of keeping a second copy. Both classes are named UploadResponseHandler, so I refer to the other one by its fully qualified name. The dialog.getActivity() null check stays, and message needs a Context, so I call it inside that check. Unknown codes still fall back to the generic failure string. A test should check that fail_id 0, 1 and 3 give their own resource strings, and that another value such as 2 gives err_failed_upload_file.